Opening a book from search, whether from a search result or a hot-read book, does not reliably reach the app's current reader. It goes through an old route path that the reader may no longer answer to. Tapping such a book should open the current reader at the place the user last left off, or at the book's first chapter if there is no such place.

Today `enterReader` packs `book_id`, `id`, `book_chapter_id`, `source` and `from` into a Bundle, reusing the caller's `extra` if there is one. It then hands that Bundle to `RouterManager.navigate` with the string "/dy_reader/ReaderActivity". The search result fragment goes around this helper and calls `RouterManager.navigateWithFlags` directly with the same path. Both depend on a string route, and the current reader probably is not reached that way. I want one direct path instead. `enterReader` will build a `Book` with `bookId` set and `catalogId` taken from `chapterId`, then call `ReaderActivity.startActivity`. The reader then decides whether to resume where the user left off or start at the first chapter.

After this, `source`, `id`, `from` and `extra` are accepted but ignored. I keep the signature so existing callers still compile. The search fragment will call `enterReader` with values pulled from its Bundle. One loss needs a look: the CLEAR_TOP and SINGLE_TOP flags that used to reuse an open reader instead of stacking a new one. `chapterId` may be null, and that case should fall back to the first chapter. A test should tap a hot-read book and assert two things: the next started activity is `ReaderActivity`, and once it is set up, `ReaderStatus` holds the right book id with its chapters loaded.